Every click handler in the video detail screen's view binding, and its unbind method, starts by rewriting a shared global counter, VmtUs.vmtNum, masking it to its low four bits. This does nothing the screen needs. It ties the binding to the alhm package, adds a global write on each click, and hides what the handlers are for. The same statement is spread through other bindings, Dagger factories and injectors, view models and data classes. I want it gone from this class. The bindings should only forward clicks to target.onClick and clear their fields on unbind, with behaviour otherwise unchanged.

Right now each DebouncingOnClickListener in VideoDetailActivity_ViewBinding has a doClick that first runs VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf and then calls target.onClick(v). There are seven of these listeners. unbind() starts with the same assignment before it reads target, throws IllegalStateException if the bindings were already cleared, and nulls the field. The assignment only keeps the low four bits of a global value. It has no link to views, clicks or the target, and nothing in this class reads the result. The class imports alhm.VmtUs only for these statements.

The clean fix is to delete the statement at every occurrence and drop the import. I don't want to replace it with a helper call or keep one centralized mask. That would keep the coupling and the pointless global write, and the code gives no reason the mask has to happen on click or unbind. Each doClick still calls target.onClick(v) directly. unbind keeps its guard order: it reads target, throws when it is null, then clears.

One thing needs a look. If some other code reads VmtUs.vmtNum and depends on it staying in the range 0 to 15, removing every writer could change what it sees. The related edits elsewhere do the same removal, in StateHolder.reset, TagViewModel.clearTags, ToastCallback, the dormeria factories and injectors, PolicyFragment_ViewBinding and PromoteInfoResponse. So I should search for any remaining readers or writers. If nothing references VmtUs afterwards, the class itself can probably go too. Comments describing the mask, such as the ones in StateHolder and TagViewModel, then become stale and should be revisited.

For tests, a binding test should bind a fake VideoDetailActivity, perform a click on each bound view, and check that onClick receives that view exactly once. Debouncing should still drop a rapid second click. Calling unbind twice should throw "Bindings already cleared." on the second call. It is also worth confirming the module compiles without the alhm import.